Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a view's text, picking an item from a drop-down spinner, tapping a bottom tab, and opening a Home menu item. The copies have drifted apart. These helpers should live once in the shared test base, so every test drives the UI the same way.

BillTest keeps a private text(id) that casts view(id) to TextView, and a private choose(spinner, item). choose clicks R.id.spinnerm, reads the "popupWindow" field through ReflectionHelpers, finds the item's text, walks up the parents until one has a click listener, clicks it, and idles. ApplyCardTest holds an identical choose, except that it takes a SpinnerM. MoreTest instead clicks only the text's direct parent, which is more fragile. CardSteps, ApplyCardTest and AccountTest each have their own Home-grid click, and one of them passes null as the clicked view.

I am moving text, choose, tab and homeMenu into AppTestBase as protected methods. In BillTest that means deleting the private text and choose, along with the PopupWindow and TextView imports they needed. The other classes drop their copies and call the shared ones.

choose has to keep taking a plain View so it works for both SpinnerM and SpinnerF. MoreTest should pass spinner.getSpinnerm(), because that object is the one holding the popup field. With the parent walk shared, MoreTest gets the more robust lookup too.

A possible clash needs checking. MoreTest keeps a private choose(Activity, String), which only overloads the inherited choose(View, String), so it should compile, but I still need to confirm that. Other subclasses may also define their own text or tab, and those would need the same check.

Nothing new needs a test. The existing BillTest flows should still pass, and they confirm that the inherited helpers behave like the old copies.